The player's item power-ups in battle do not behave as the item definitions intend. Picking up a second power item resets the shot binding's values instead of adding to them, so bonuses never build up. The BattleScene also drives the binding, the spawned hit and pending effects, and the post-attack step through calls whose names no longer say what they do. I want item effects to add to the player's binding, and every call here to match the reworked binding, effect and controller APIs.

Right now enterStateA reads the binding's interval, multiplies it by the item's multiplier and writes the product back with setInterval. setStateB overwrites the level with info.getLevelFor for the binding's unit type. Both are absolute writes, so a second item replaces the first instead of building on it. The binding type has since been reworked around an elapsed counter and a delay. Boss code already raises a binding's level through addDelay, and its comment describes the player's power mode the same way. So this file should use the same additive calls: addElapsed with elapsed times the multiplier, and addDelay with the per-unit level. Note that addElapsed adds the product to the current value, so the result is elapsed times (1 + multiplier), not elapsed times the multiplier as the old setter gave. I need to check that this is what the item data expects.

The cancel path in the actionMode switch must follow the same names: resetElapsed in mode 1 and resetDelay in mode 2. Each still runs only when hasAction() is true, and clearActionQueue keeps its 3 and 2 arguments.

The other call sites are plain renames. The hit and pending effects, with ids 21 and 29, get their computed frame through setState. After an attack, the controller call becomes finishOtherMovers(entityType), and refreshTargets follows as before. A test should check that two power items of each mode stack on the binding, and that cancelling a mode resets only that mode's counter.